On devices running Android versions older than 6.0 (API 23), the loan agreement dialog never notices that the user has scrolled to the end of the agreement text. The "reached the bottom" state therefore never gets set on those devices, so anything that depends on the user having read the whole agreement behaves wrongly for them. Scroll-to-bottom detection should work the same on every Android version the app supports, so that all users can get through the agreement step.

Right now the dialog registers a scroll listener on mScrollView only when Build.VERSION.SDK_INT is at least M. It uses the framework View.OnScrollChangeListener, which the comment says exists only from API 23, and wraps the call in a version check for that reason. Below M the listener is never attached, so isSlipBottom keeps whatever value it started with and never changes. The bottom test compares scrollY with mContentTV.getHeight() minus mScrollView.getHeight(). That logic is fine. The problem is only in how the listener gets attached.

mScrollView is already a support-library NestedScrollView, and that class has its own setOnScrollChangeListener with a NestedScrollView.OnScrollChangeListener callback. That callback works on every API level. Switching to it lets me drop the SDK check completely, along with the Build import. I keep the comparison exactly as it is and only swap the callback type, so its first parameter becomes a NestedScrollView. Keeping the version check and adding a fallback, such as a ViewTreeObserver scroll listener for older APIs, would leave two code paths doing one job, so the single support-library listener is the cleaner route.

Edge case: if the content is shorter than the scroll view, the difference is zero or negative, but the listener only fires when a scroll actually happens. The starting value of isSlipBottom therefore still matters, and that is unchanged here. A test, probably instrumented on a pre-M emulator, should scroll the dialog to the end and check that isSlipBottom becomes true. It should also scroll partway back up and check that it becomes false again.